Several fragments import their view binding classes from app.ui.binding under aliases that don't match the real class names. For example, MyAlbumBinding is imported as ScreenMyAlbumBinding, and BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding. This makes the code harder to read and search: a reader who sees the alias can't find the class by that name, and grep for the real name misses its uses. The fragments should refer to each binding by its actual class name, with no change in behaviour.

In the album fragment, MyAlbumBinding is imported from app.ui.binding under the alias ScreenMyAlbumBinding. The alias appears in three places: the generic argument of Hilt_AlbumFragment, the type and value of bindingInflater (ScreenMyAlbumBinding::inflate), and the parameter of onAlbumPanelClicked. The other fragments follow the same pattern with names like ScreenMainUserListBinding, FragmentLikeListBinding, ScreenChannelsBaseBinding, ScreenNotificationsBinding and FragmentCommonBannedIxdenexAppealBinding. The aliases look like older layout-based names that no longer match the classes they point at.

The fix is to drop the `as` clause from each import and use the real class name everywhere the alias appeared. I am leaving the other aliases in these files alone. That includes doWithNavController as findN…, setOnClick as setOnClickAction, and GroupAdapter as GenericItemAdapter, because they are not binding types and renaming them would widen the change. An alias only exists inside its own file, so nothing outside these files refers to these names. The real risk is a clash: if another import in the same file already brings in a class called MyAlbumBinding, NotificationsBinding and so on, dropping the alias would create an ambiguity. I still need to check each file for that.

Everything else stays the same: the generic parameters, the inflate references and the onAlbumPanelClicked signature keep the same types, just under their real names. The work is mechanical, repeated across every fragment that aliases a binding, including the four BannedAppeal fragments that share one layout. No new test is needed. A clean compile is the real check, along with the existing fragment tests still passing, since generated Hilt_ base classes take the binding type as a generic argument and have to resolve it.